There is no way to maintain a plant's invoice settings. Users need a form showing the current plant, where they can edit the plant's e-mail address and choose which invoice and statement frequencies it offers. To support this, the plant must carry its own address and e-mail.

Today Plant holds only a code, a name and a language, each with a getter and no setters. The new invoice-settings form needs three things from it. It reads the plant's e-mail into a text field in mapObjectToScreen. It writes that field back in mapScreenToObject. It then stores the whole plant through the plant manager's genericUpdate. So Plant needs an eMail field with a getter and a setter. The plant manager's new findAddressTaxArea takes an Address, so the plant should probably also expose its address, read-only for now.

I keep the change small. I add only the two fields and their accessors, plus the import of the customer Address class, and I do not add an address setter because nothing edits the address yet. A null e-mail should display as an empty field. The form test should pin down two things: edited frequencies are saved, and the typed e-mail persists after the store.